When two gifts are removed from the calling view's gift container close together, they share one out-animation. The second removal replaces the first one's listener, so the first gift can stay on screen. Each removal should fade out and remove its own gift view, even when removals overlap.

Right now removeGiftAt in CallingView captures the child at the index and then sets a fresh listener on the single shared giftOutAnim. The listener's end callback removes the captured view. If a second removal starts before the first animation ends, setAnimationListener overwrites the first listener. The first view probably never gets its removal callback, or the callbacks fire against the wrong captured view. So the shared Animation object is the cause. Re-using it with per-call state inside the listener can't work.

I'll load a new Animation from R.anim.gift_out with AnimationUtils for each call. I'll attach the listener to that instance and start it on giftView inside the runOnUiThread runnable. This costs a small allocation per removal, and that's fine. The giftOutAnim field may be unused after this, which is worth a check. The same pattern exists in AVChatCallingView's removeGiftAt, which gets the matching fix. A test should fire two removals back to back and assert that both views leave the container after their animations end.